The generated binding classes call view helpers through several different holders: `ViewBindings`, `ViewBindings2` and `RecyclerViewUtils`. Some also use old names like `setupView` and `setOnClick`. I want every binding to call one shared set of helpers under `app.binding`, so they read the same and stay easy to maintain.

This toolbox binding imports `binding.ViewBindings` and wires `cvBanner`, `cvRuler` and `cvSmallCharacters` with `ViewBindings.setClickListener`. The other bindings do the same through `ViewBindings` or `ViewBindings2`, and the list bindings go through `RecyclerViewUtils.bindAdapter`. The helpers are moving into a single set of top-level functions in `app.binding`. So each file imports `app.binding.*` and calls `setClickListener` and the others unqualified, with no object prefix. I'm keeping the plain `setClickListener` here, not the debounced variant. The toolbox cards keep their current behaviour, and elsewhere the choice between plain and debounced listeners is made on purpose.

The wiring still runs only under the 0x8 full-invalidate flag, and the callbacks still read mClick at click time. Other bindings need renames: `setupView` becomes `applyStatusBarTopMargin`, `setOnClick` becomes `setDebouncedClickListener`, and `bindAdapter` becomes `setupLinearList`. I should check that nothing still imports `binding.ViewBindings`. A test should confirm that a tap on each card still reaches its callback through the handler.